The hospital search screen still relies on the older shared helpers that the rest of the app is moving away from. It uses the legacy search listener type, a separate activity tag registry to flag the doctor search screen before opening it, and info/error toast styles that other screens no longer use. The screen should hand off to the doctor search the same way other screens now signal each other, and its messages should look like the rest of the app's. Without this, it stays tied to helpers that are being retired, and its feedback looks out of place.

Today SearchHospitalActivity opens SearchNearbyDoctorsActivity from three places: picking a hospital from the list, tapping tv_search_content in onClick, and the free-text onSearch path. Each one calls ActivityTagRegistry.getInstance().register with SearchNearbyDoctorsActivity's class name and "SEARCH_DOCTOR" before it starts the activity. A picked hospital sends its choscode and name with type "1". The other two send an empty choscode with type "3". All three send flag 2. The search-box callbacks come from common.lib.listener.SearchListener. Feedback goes through ToastUtils2.showInfo for neutral notices, such as missing region data or an empty result, and ToastUtils2.showError for server, network and non-success responses.

The other screens changing alongside this one show the direction. EventDispatcher, ServiceMethodInvoker and MessageCenter calls are all becoming app.core.event.EventBus.getInstance().post(targetClassName, tag[, args]). The assorted toast helpers (show, showTip, showToast, toast) are narrowing to showCenteredToast and showWarnToast. This activity still uses a fourth signalling mechanism and two toast styles outside that pair. That keeps the old registry and the old common.lib listener package in use.

I could keep ActivityTagRegistry as a thin wrapper over the bus and leave this file alone. That would only keep one more name alive that everything else is dropping. So I'm calling EventBus.getInstance().post directly with the same two arguments, the class name and "SEARCH_DOCTOR", at the same point in each path: before startActivity. In onSearch that is after the extras are set, and in the other two before. I'm not reordering anything. The intent extras, the finish() after starting, and the adapter load-more handling stay as they are. The import moves to app.listener.search.SearchListener. I still need to confirm that interface has the same callback methods this activity implements. I also need to check that the receiving side in SearchNearbyDoctorsActivity listens on the bus for "SEARCH_DOCTOR" under its class name. If it still reads the old registry, the hand-off would quietly stop marking the screen. The comment above the first hand-off talks about "registering" the class name, so its wording deserves a look once the call is a post.

For toasts, I'm following the mapping the sibling files use. Informational notices ("没有获取搜索区域数据", "没有查询到搜索结果") become showCenteredToast. Failures (the server-error text, the network-error text, and the server-supplied msg on a non-success response) become showWarnToast. The empty-result case keeps its behaviour: the toast appears, then notifyDataSetChanged still runs, which blanks the list, followed by finishRefresh. Every failure branch keeps calling loadMoreFail when the adapter exists.

Once this screen and the others are moved, I should search the project for remaining callers of ActivityTagRegistry, ToastUtils2.showInfo, ToastUtils2.showError and the common.lib listener. Only when none remain can those be removed. That removal belongs in a separate step after checking, not something to assume here.

A test should pin down that each of the three entry points posts exactly SearchNearbyDoctorsActivity's class name with "SEARCH_DOCTOR" before the activity starts, with the unchanged extras: type "1" with the hospital's choscode for a picked hospital, and type "3" with an empty choscode for the two free-text paths, all with flag 2. It should also check that an empty result shows the centered notice and still refreshes the adapter. Server, network and non-success responses should show the warn-style toast and mark load-more as failed.